The run-all sync collector for the token view model no longer builds now that SyncEvent has cases with no UI state, such as time out of sync and ErrorSyncing. Those events should pass through quietly, leaving the sync state untouched, so the token screen compiles and keeps working.

TokenViewModelRunAllSyncCollector switches on SyncEvent with a `when` statement. Each branch maps an event, such as PendingAddDeviceRequest, onto `viewModel._syncState.emit(...)`. The comment above it insists that the `when` cover every subtype. Since SyncEvent is probably sealed, Kotlin requires that statement to be exhaustive. Events like time out of sync and ErrorSyncing probably have no branch here, so the file stops compiling. Other call sites are getting similar fixes, such as explicit `flow<Unit>` types and an `else` in the grid view's `when`.

I could write an explicit empty branch for each event with no UI state. An `else -> Unit` is shorter, and it states the rule plainly: only the events listed here change `_syncState`. I'll rewrite the comment to say that. The cost is that a future subtype needing UI handling would fall into `else` without any compiler warning. A test should emit each ignored event and check that `_syncState` stays the same, and also check that the handled events still emit as before.